The edit-service-time screen still registers its child-click handler on the field adapter through a setter method, which no longer fits how the adapter exposes its click listener. Attaching the handler should follow the adapter's current form so the screen builds and tapping a field's child still triggers the existing selection logic.

Right now EditServiceTimeFragment sets up fieldRecyclerView with a LinearLayoutManager, assigns fieldAdapter, and registers an anonymous EditFieldAdapter.OnChildClickListener by calling setOnChildClickListener. Inside onChildClick it reads fieldList[position] and the isSelector flag of the tapped child in fieldVOs. The adapter is changing in other files so that the listener is probably exposed as a plain listener property rather than through a dedicated setter. If so, this call site no longer matches, so I need to assign fieldAdapter.listener directly instead.

The handler body and the OnChildClickListener interface stay unchanged; only the way it is attached changes. The parentheses around the object expression are redundant but harmless. I should search for other screens that call setOnChildClickListener on EditFieldAdapter, because they need the same update. A test should confirm that tapping a child item still reaches onChildClick with the correct position and childPosition and toggles the selection state as it did before.